The popup player service has some needless clutter. Twice it copies the result of backgroundPlayer.isPlaying() into a throwaway local called bool, which is used once. In several places it prepends an empty string to the result of timeUtils.formatTime before setting text. I want these spots simplified so the code reads plainly, with no change to how playback or the time labels behave.

In two places, after optionally seeking and starting backgroundPlayer, the service stores isPlaying() in a final local named bool. It then branches on that local, which is never used again, so I can put the call straight into the if condition. The player's state is read at the same moment, so the branch keeps its behaviour, including the muted handling inside the try. I'll leave the surrounding prepared and seekTo logic alone. The other clutter is the "" + timeUtils.formatTime(...) idiom, used when the popup is built and in the periodic update that also sets seekBar progress. It only forces a String result. If formatTime already returns a String, or some other CharSequence that setText accepts, the text shown is identical.

Before dropping the prefix I need to check formatTime's return type. If it returned an int, setText(int) would treat it as a resource id and crash or show the wrong text, so the concatenation would actually be needed there. I'm only changing expressions, not signatures, so no other file should be touched. A test or manual check should confirm that the current-time and duration labels still show the same formatted strings, and that muted and unmuted playback behave as before.